When the game reports ARO itself, the `ad_impression` event can be logged twice per impression: once by the game layer and once by the ad SDK. Analytics should get exactly one `ad_impression` for each impression. The ad jobs test should guard that count.

In AppActivity the game layer gets a config flag, REPORT_ARO. With it set, the game layer probably logs `ad_impression` next to `Ad_Impression_Revenue` for each paid impression. The OxAdSdkManager also logs a Firebase `ad_impression` of its own unless told not to, so each impression is counted twice. I could drop the game-side event instead. But the SDK logs it unless told not to, and the game side already knows when it reports ARO. So the cleaner fix is to call setIsLogFirebaseAdImpressionEvent with the negation of report_aro before the provider is built. That keeps exactly one source.

In AdJobsTest, for both the AppLovin MAX and Google Mobile Ads cases, I will count the "StandIn" log lines containing "logEvent Ad_Impression_Revenue " and require the count to be above zero. I will also require exactly as many "logEvent ad_impression " lines. That pins one ad_impression per revenue impression, which needs ShadowLog imported.